Preference lookups throughout the app and its tests call PreferenceProfiles through oddly named accessors, getString2 and getBoolean2. These should be replaced by the plain getString and getBoolean names, so callers read like ordinary SharedPreferences code and the API is less confusing to use.

PreferenceProfiles is read through getString2 and getBoolean2 across the code. Callers include the about dialog's update status and autoupdate times, the wizard's profile_type and DEVICES_INSTALLED lookups, the movie sort mode, the custom search prefill and the alarm receiver's host check. The "2" suffix is unclear and adds nothing for callers. I want every caller to use getString and getBoolean with the same key and default arguments, so behaviour stays the same. The rename has to reach every call site, including the tests (EpgUpdateTest, AlarmTest, WizardTest), or the build breaks.

One option is to keep getString2 as an alias. I'd rather move every caller so only one name remains. If PreferenceProfiles already has a getString or getBoolean with different semantics, the rename could quietly change results, so I need to check that class before touching callers. The existing tests should pin this down. In EpgUpdateTest, updateStatus must still read "OK" after a completed update and must not read "OK" after a cancelled one. In WizardTest, setup_complete and edittext_host_internal must still come back as stored.